The generated data-binding classes, this transfer-success dialog binding among them, override their base-class methods under short opaque names (c, g, i, m). That makes the binding lifecycle hard to read and maintain. The overrides should carry the standard descriptive method names so their purpose is obvious.

Right now this binding has three overrides. c() only resets mDirtyFlags to 0 under the lock. g() returns true when mDirtyFlags is non-zero. i() sets mDirtyFlags to 0x1L inside the synchronized block and then calls m() after leaving it. These are the usual data-binding lifecycle steps: execute bindings, report whether bindings are pending, invalidate all, and request a rebind. The short names hide that. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leave the bodies alone, because only readability is at issue. Keeping the locking exactly as it is also keeps the order intact: the flag is set under the lock, and the rebind request happens outside it.

Because these are overrides, the base binding class probably has to declare the same names, or the @Override annotations won't compile. The other binding implementations get the same rename, so everything stays consistent. Some existing comments still mention m(), and that reference needs a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.